The IR location manager cannot be used yet: getting the manager, checking for IR support, sending a location update and registering or unregistering a listener all throw a "stub" RuntimeException, and the receiver for location updates does the same. Apps that follow the samples, which fetch the manager again in onCreate and onDestroy and guard registration with the capability check, crash at once. The manager should work as documented: one manager per app process, a real check for the device's IR feature, and location updates delivered to every registered listener until that listener is unregistered.

Today every public method of IrLocationManager throws, and so does onReceive in LocationUpdateReceiver. The contract is clear from the comments, though. createInstance must give back the same manager on every call, because the samples never cache it and register and unRegister go through separate calls. hasIrCapabilities guards both calls. Callbacks report an IrLocation, with isCurrent telling the current location from historical ones.

For the single instance I keep a static field behind a lock on the class and tie it to context.getApplicationContext(). That way an activity and the application resolve to the same manager. If the application context ever differs from the stored one, as it probably does between test runs, I build a new manager and do not keep a stale one. The capability check simply asks the package manager for a system feature under a fixed IR feature name.

Updates travel as a broadcast with a fixed action, and the location's fields go in as extras. That needs a Location class that can write itself to a Bundle and be rebuilt from one. Timestamps are optional, so they are stored only when present and come back as null otherwise. I could have called listeners directly inside sendLocationUpdatedBroadcast, but the method promises a broadcast and the receiver class already exists. So the receiver looks up the manager through createInstance with the context it gets, rebuilds the Location, and hands it to the manager, which calls each listener. Listeners sit in a CopyOnWriteArrayList, so a listener that unregisters itself during a callback does not break the loop. The receiver is registered when the first listener arrives and unregistered once the list is empty. I only unregister when remove actually found the listener, so an unknown listener cannot cause a second unregisterReceiver. Recent Android versions require an export flag on registerReceiver, so I pass RECEIVER_EXPORTED.

Registering the same listener twice adds it twice, and one unRegister removes only one copy. That needs a look against what the samples expect. The receiver is created only on the transition to one listener, so repeated registrations do not stack receivers.

Tests under Robolectric should pin down several things. The manager from an activity must be the same object as the one from the application. hasIrCapabilities must flip when the system feature is set. A registered listener must receive every field, including current and historical entries and code 1 reported as no location, once the main looper idles. Nothing may arrive after unRegister. A bundle round trip must keep null timestamps null.